The promo code handler builds its "TOTAL: …" label and its discount label ("- amount currency (N% off)") through small helper classes, AppendHelper and LogMessageBuilder. These helpers take their arguments in an order that differs from the order the text appears on screen, so it is hard to see what string comes out. The same kind of helper is used for price and label text in several other screens. The labels should be built inline, in reading order, with the displayed text staying exactly the same.

Right now the total label comes from AppendHelper.append(payablePrice, "TOTAL: ", " ", currency). The price comes first in the argument list even though "TOTAL: " is printed first. The discount label starts from LogMessageBuilder.startMessage(discountPrice, "- ", " ", currency, " ("), and the result is chained with .append(discount * 100), .append("% off)") and toString(). Both patterns appear twice in the handler, once in each of the two branches that set totalText visible and fill in the labels. From the call sites I read the intended output as "TOTAL: <price> <currency>" and "- <discountPrice> <currency> (<discount*100>% off)". The comments in the file agree with that reading. I still need to check the helper bodies to confirm they don't do any formatting of their own before I inline them.

I'll replace the total with a plain string concatenation in reading order. The discount label gets an explicit new StringBuilder().append("- ").append(discountPrice).append(" ").append(currency).append(" ("). The existing chain already continues with .append on a builder, so this keeps the rest unchanged, including the scale by 100 that prints 0.25 as 25.0. I'm not adding a shared formatter because each call site is short and the goal is readable text in place. Once nothing uses them here, the AppendHelper and LogMessageBuilder imports can go. Other classes that use similarly named helpers (checkout insurance, lab prices, call log, share descriptions, shape and dispatcher toString) get the same inline treatment so the pattern disappears everywhere.

A test should fix the exact strings. For example, payable price 100, currency "USD" should give "TOTAL: 100 USD". A discount of 0.25 with discount price 25 should give "- 25 USD (25.0% off)". Both branches should produce identical text. I'll also check what a null currency does: string concatenation prints "null", and the helpers should be checked to see whether they did the same.